Some DeathBackTest cases do not prove what their names claim. The clamp test passes whether the finder shifts away from the clamped border edge first or just takes the nearest safe spot, so a regression in that order would go unnoticed. Several fixtures also sit low, at y 4 to 5, where the test world may already have blocks, and the lava death case starts only a short way above where it lands. I want these cases to pass only because of the behaviour they describe.

SafeLocationFinder.getSafeDestination clamps the requested position into the world border. By the test comments, it then tries a shift away from the clamped edge before searching nearby offsets in nearest-first order, and it refuses damaging ground such as magma. In the clamp test, x -40 clamps to -32, the spot at (-32, 5, 3) holds fire, and the only standing spot is stone under (-31, 5, 2). That is reachable both by the shift (x + 1, z − 1) and by a plain nearest search, so the test cannot tell the two apart. I want a competing stone under (-32, y, 4). That spot is one block away, nearer than the diagonal shift, so a nearest-first search would pick it. The expected answer stays (-31, y, 2), which only holds if the shift is tried first.

The low fixtures worry me too. Ground at y 4 with the target at y 5 is probably close to whatever floor the test world generates, so a pre-existing block could supply footing or an obstruction by chance. I'll raise the ground in the offset-order test and the clamp test to y 8 and their targets to y 9, keeping the same relative layout. The offset-order test still expects the nearer (1, y, 0) over (-2, y, 0), which comes first in loop order.

In the lava case I'll start dieAt from y 12 instead of 9, so the player falls farther before landing at y 6 on the lava at y 5. The expected diagonal shift and the message "Teleported to nearest safe location!" stay the same. Only the tests change. If the clamp test fails with the extra stone, the finder's ordering is the bug.